The writeTo methods in UserBadge and the other Jce structs copy each field into a throwaway local with an unclear name, such as arrayList or str2, before the null check. This makes simple serialization code harder to read. Clean it up so the encoded output stays exactly the same.

Right now UserBadge.writeTo copies tBadge, tBadgeTask and vTag into locals named badgeInfo, badgeTaskInfo and arrayList. It null-checks the local and passes it to os.write with tags 0, 1 and 5. The numeric fields at tags 2 to 4 are written unconditionally. The locals add nothing, and generic names like str2 or arrayList2 in the sibling structs hide which field is involved. I'll check and write the fields directly, for example this.tBadge != null and then os.write(this.tBadge, 0). I'm not switching to unconditional writes or adding a helper, because the null-skip is what makes a tag absent on the wire.

Reading a field twice instead of once only matters if another thread mutates the struct while it is being encoded. These structs are probably serialized from a single owner, but that still needs a look. Tag numbers, write order and the unconditional numeric writes must not change. The same edit goes into the sibling structs. A round-trip test should pin this down: encode with null and non-null nested, list and string fields. The bytes should match the current output, including absent tags for null and present tags for empty lists.